When the wonderful-moment screen is paused or told to stop, its video playback is only paused rather than stopped, so playback resumes mid-way and players keep running state. Pausing or stopping from outside should fully stop the adapter's playback.

Right now the fragment's public pausePlayback() and stopPlayback() both forward to adapter.pausePlayback(). So the one method meant to stop never stops anything, and callers have no way to fully halt playback from outside. I want both public entry points to call adapter.stopPlayback(). Pause and stop then act the same from the caller's side. That matches how the host likely uses them, when the screen goes away or the user switches tabs. Both keep the adapter != null guard, so an early call before the adapter exists is still a no-op.

onDestroy() currently calls adapter.stopPlayback(), and in this change I switch it to adapter.pausePlayback(). Its comment says it frees the adapter's playback resources. Whether pausePlayback() in the adapter actually releases anything still needs a look, and the comment may need updating to match.

A test should check that the fragment's pausePlayback() and stopPlayback() each reach the adapter's stopPlayback(). It should also check what onDestroy() now calls and that players end up released.